The temperature colour bands come out with their colours swapped. Wherever a band's main colour should appear, for example the toolbar title or the day-of-week label tinted by temperature, the band's text colour shows instead, and the other way round. This makes every theme look wrong. Separately, a colour set knows its dialog style and toolbar colour but not the activity theme it belongs to, so screens cannot apply the matching activity theme for the selected theme (Dark, Cold, Warm, Nature, Storm, Sunset or the original). Both should be fixed: correct colours per band, and each band able to report its theme's activity style.

In the constructor of TemperatureThemeMap, a switch on the selected theme picks five resources: a colour array, a text colour array, a gradient array, a dialog style and a toolbar colour. ORIGINAL falls through to the default branch. The loop then runs over colorArray.length and builds one ThemeColorSet per band, appending each to the SparseArray under its band index. The ThemeColorSet constructor takes the main colour string first and the text colour string second. The loop passes textColorArray[i] first and colorArray[i] second. So every set stores the text colour as its colour and the colour as its text colour. That is the source of the swapped tints anywhere getColor() is read, such as the toolbar title in the main activity. The fix is to pass colorArray[i] first and textColorArray[i] second, matching the parameter names.

For the activity theme, I'm following the pattern the switch already uses for dialogStyleRes and toolbarRes. I add a styleRes local and assign it in every branch: AppTheme_Dark, AppTheme_Cold, AppTheme_Warm, AppTheme_Nature, AppTheme_Storm and AppTheme_Sunset, with plain AppTheme in the default branch, which also covers ORIGINAL. I then pass it to ThemeColorSet as a new trailing argument, stored there and exposed through a getter meant for setTheme. I could have kept a separate map from theme to style outside the switch. But the switch is already the single place that ties a theme to its resources, and a per-theme style is the same kind of fact as the dialog style. Keeping it here means Java's definite-assignment check forces any future theme branch to set it. Every band in a theme carries the same style id, which is redundant but keeps the colour set self-contained for callers that only hold one.

Edge cases stay as they are. The loop length still comes from colorArray, so the text colour array must be at least as long, as the existing comment says. Gradient lookups still default to 0 through getResourceId(i, 0). Color.parseColor still throws IllegalArgumentException on a bad string. The swap does not change which strings get parsed, only which field each one lands in, so any existing bad value fails exactly as before. The style resources named above must exist in the styles resources. If one is missing, the build fails at R, which is a loud failure and fine.

Because the ThemeColorSet constructor gains a sixth parameter, every construction site has to change. This file is one of them. Any others elsewhere in the project probably need the same update, and I still need to check for them. The activities that should apply the theme will need to read the new getter and call setTheme, which belongs with those screens. I should also confirm that nothing was built to compensate for the swapped colours, for example a caller reading the text colour to get the main colour. Such a caller would now show the wrong colour.

A test should build a TemperatureThemeMap for a few themes, including ORIGINAL through the default path. For some band index, it should assert that the colour set's colour equals the parsed entry from the colour array and its text colour equals the parsed entry from the text colour array. It should also assert that the style id matches the expected AppTheme variant for each theme, and AppTheme for ORIGINAL.